Several settings and live‑TV classes declare their Compose state holders with unclear type names (for example `q0.u0_2`, `q0.z0_2` and `q0.e0_2`). They call accessors with unclear names such as `i` and `h`. Because of this, readers cannot tell that a field is a mutable state, a long counter or a composition local, and the IDE and type checker give no help.

These classes should be declared against the standard Compose runtime state types, with the same behaviour as today. That makes the code readable and keeps it consistent across the classes that share these state objects.

`SourceSelectionAction` keeps one `state` field typed as `q0.u0_2` and switches on `kind`. For kind 0 it stores a `q0.e0_2` local taken from `SettingsScreensKt.LocalScrollContainer` that is never used. It then checks the item's normalized image URL against `next` and the `state` set. For kind 1, the default branch casts `state` to `q0.z0_2` and calls `i(h() + 1L)`. Only then does it invoke the callback with the variant and run `next`. The behaviour is fine; the trouble is that none of these names say what they are. I read `q0.u0_2` as a mutable state, `q0.z0_2` as a mutable long state and `q0.e0_2` as a composition local. I would write them as `MutableState`, `MutableLongState` and `CompositionLocal`, with `setLongValue`/`getLongValue` in place of `i`/`h`. I could leave the names and explain them in comments, but comments don't help the type checker and they drift out of date.

The kind 1 constructor takes a `MutableLongState` and stores it in the shared `MutableState` field. That assignment depends on `MutableLongState` being a subtype of `MutableState`, which I should confirm against the Compose runtime version the project uses. The cast in the default branch is still what enforces the kind 1 requirement, and I'll update the Javadoc to name the new type. The order in kind 1 must not change: increment first, then the callback, then `next`. That way the callback still sees the updated counter.

These state objects are passed between classes, so the same renaming has to happen wherever they cross. That includes `ReleasePlayerJob` (its cooldown delegate and the `setLongValue` call), `TextInputCallback`, `ContentRefreshJob` and `ProfileSelectionFixer`. In `ProfileSelectionFixer` the profile index is an int state and becomes `MutableIntState`. Whoever builds these objects must pass matching types, and the declared type of `LocalScrollContainer` in `SettingsScreensKt` probably needs a look so the locals still compile. I'll leave the unused scroll-container locals alone, since this work is only about types.

Tests should cover two things. For kind 1, one invocation raises the long value by exactly one, and the callback sees the new value before `next` runs. For kind 0, the selection result must stay the same whether the normalized URL is in `next`, in `state`, or in neither.